The live-scoring device info view no longer compiles against the current shared event and extension APIs. The camera event classes it subscribes to for charging state and connection state now have different names. The click-debounce helper, the color lookup and the visibility check are now extension functions called on the receiver, and the WebSocket connection check has been renamed. The view has to build again and keep behaving as it does today. That means it still updates the battery, charge, network and connection indicators from camera events, debounces taps on the charge and network icons, and colors the battery text the same way.

This view subscribes to camera events through EventBus and dispatches on their type in a `when` block. Each branch calls an update method: temperature, charge state, network state, connection state. In `bindClicks` it wires the charge and network icons to open the Wi-Fi scan route using a free-function interval click helper. The battery text color uses `isVisible(view)` and `getColorRes(context, id)`. `updateConnectionState` asks `WebSocketManager.isConnected()` and then shows or hides `llContent` and the disconnect label. Those old names have been renamed in the shared event package, the common extension module and `WebSocketManager`, so this file is broken until it follows them.

The fix is a mechanical rename, with no change to logic. The charge event becomes `CameraChargingEvent`. The connection-state event becomes `CameraStateEvent`, the name the simple scoring activity now imports as well. Clicks go through `view.setDebouncedClickListener(block = ...)`, which is the same extension the other activities already use. The colors come from `context.getColorRes(...)` and visibility from `ivCameraChargeState.isVisible()`. The socket check becomes `WebSocketManager.isConnect()`, which matches the simple scoring activity. I could add local wrappers or typealiases with the old names. That would hide the drift, though, and leave two vocabularies in the codebase. Calling the current APIs directly keeps this view consistent with its siblings.

The behaviour has to stay exactly as it is. The battery text is white whenever the charge icon is visible. Otherwise it is red only when `intBattery == 0` and white for any other value. Each event type has to keep reaching the same update method, so a misplaced rename could silently send connection events nowhere. The imports of `CameraConnectedEvent`, `CameraNetworkStatusEvent`, `CameraPowerChangeEvent` and `CameraTemperatureChangeEvent` stay as they are. I still need to check that those classes exist under those names and that no other subscriber in the project still refers to the old event names. The `block` parameter name on the debounced listener should also be confirmed against its signature.

A test should post `CameraChargingEvent` and `CameraStateEvent` and assert that the charge and connection views update. It should also toggle the `isConnect()` result and check that `llContent` and the disconnect label swap visibility. For the battery color it should cover three cases: charge icon visible, hidden at 0%, and hidden at a non-zero level. Finally, a test should confirm that rapid taps on either icon navigate only once.